When I reset an item while viewing the last of several entries in the sorted view, the screen and the internal position can disagree about which item is current. After a reset, the view should show the first item, and the current index should point at that same item.

With three entries, c, b and d, I open the sorted view by tapping at 300 with ZHENGLI and swipe twice with hua(900, 300) to reach the third. Then I press SHANCHUX/CHONGSHEY twice. The expected result is that FullscreenActivity.kandaoxuanchuwuji is 0 and FullscreenActivity.beizhu is "备注，c", so the displayed note and the index both refer to the first entry. Probably the reset path updates one of them but not the other, or leaves the index past the end of the shortened list. I still need to read the reset handler to confirm which.

I would rather tie the displayed note to the index in one place than patch each caller separately. That way the last-item case cannot drift apart again. This matters most at the end of the list, where a stale index could run out of range. I add this case to the existing ShanchuChongsheTest, after the earlier shanchu checks. It pins jieguo() to "[1, 2]", the index to 0 and the note to c. The test is there so that a mismatch between what is shown and what is pointed at fails the build.